Some operations on dimension members have a bulk list of member rows but no easy way to write modify-log entries for them. Each log entry needs the model, dimension, member id, number, name, operation type, and the current user's id and login IP. The wanted outcome is an audit trail kept for every affected member, in one insert.

The helper today has newMemberModifyLog, which builds a single log row from explicit ids and strings, and batchInsertDimMemberModifyLog, which saves a list of them when it is not empty. Every caller that holds member-tree rows has to pull out model, dimension, id, number and name itself. It also has to fetch the RequestContext for the user id and login IP. I am adding a public saveLog(members, type) that does this loop once and inserts the whole batch. It takes the type's value and name from DimMemberOperateTypeEnum, passes null for the two value slots, and passes 1 for the flag argument as the call supplies.

The awkward part is that "model" and "dimension" on a row may be either a loaded reference DynamicObject or a raw id. So a small idOf helper takes the pk value of a DynamicObject or else the value itself, and maps null to 0. A test should cover rows whose references come in both forms and a null reference. An empty list should insert nothing, since batchInsert already guards that.